Several shared identifiers across the collage editor, the effects screen and the application class have misspelled or misleading names. Examples are PCPE_FILE_EXTRACT for a file extension, getIrrgularPathForLayout, PCPE_INPUT_A_PATH and PCPE_SAVE_PATH_A with a stray "A", BackgroungTask, and template tables named PCPE_PHOTO_TEMP_1_INT and PCPE_BTN_3_ARRAY_STYLE that say nothing about their contents. They make the code harder to read and search. I want these names corrected to say what each thing is, with behaviour unchanged: the same intent extra values, the same file extension and the same template data.

In the collage editor, the pick, effect and template-switch paths all reach into shared names. Opening a filled cell starts PCPE_ACT_40 with the cell's path under PCPE_Shared.PCPE_INPUT_A_PATH. A picked image is saved to PCPE_STR_TMP with a name built from "photo_", the current millis and PCPE_ACT_5.PCPE_FILE_EXTRACT. The effect result is read back from PCPE_SAVE_PATH_A. Selecting a frame calls the static getIrrgularPathForLayout and, through the Application instance, getIrrgularAddForLayout. None of this is broken. The names are just wrong: "EXTRACT" for an extension, "Irrgular" for irregular, and an "_A" suffix that tells the reader nothing.

I'm renaming in place, not adding aliases or deprecated forwards. Everything involved is internal to the app, so keeping both old and new names would only leave two spellings to search for. The string values behind the intent keys must stay exactly the same: "inputpath", "savepath" and "bitmapchanged". Only the Java identifiers change, so the intent contract between the editor and PCPE_ACT_40 is untouched. PCPE_FILE_EXTENSION keeps ".png" with the leading dot. That matters because the editor appends it directly, and the effects test checks that the saved path ends with ".png".

The rename has to land everywhere at once or the build fails. PCPE_Shared gets the new key names, including PCPE_BITMAP_CHANGED, and its comment that mentions PCPE_STR_EFFECT. In PCPE_ACT_5 the renames are PCPE_TEMPLATES, PCPE_ADD_POINTS, PCPE_CELL_POLYGONS, pcpe_name_file and both layout getters, and the doc comments that cross-reference these tables by name must change too. PCPE_ACT_40 needs both the extra reads and writes and the BackgroundTask class name. Other callers of the old names probably exist elsewhere, so I'll grep the whole project for every old spelling before finishing.

The tests should pin down the behaviour the rename must not change. The editor test should pass the kept path through PCPE_INPUT_PATH and return a blue image under PCPE_SAVE_PATH, then check that the cell shows it. The template strip should still hold 65 children. PCPE_TemplateIds.PCPE_IMG_TEMPLATE should equal PCPE_ACT_5.PCPE_TEMPLATES, so the drawable order is unchanged. The effects test should check that the inverted pixel comes back under the renamed result key.